The settings dialog, like other screens in the app, explicitly casts the result of every findViewById lookup to the widget type. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The code should read cleanly without them, with identical behaviour.

In SettingDialog, the spinner, the cancel ImageButton and the sound ToggleButton are each fetched with layout.findViewById and then cast explicitly to Spinner, ImageButton or ToggleButton. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts do nothing except draw redundant-cast warnings. I am dropping them and leaving the listener wiring, adapter setup and setChecked call exactly as they are. I am not changing the fields' declared types, because those types are what drive the inference.

The same cleanup applies across MainActivity, SplashScreenActivity and MatchActivity. In MatchActivity it also covers a cast to ViewGroup and two (float) casts on int volume values, where widening happens anyway. This relies on a compile SDK new enough for generic findViewById, which probably needs a check in the build config. No new tests are needed. The app should compile cleanly and the dialog should behave as before.